In RechargeActivity's validation, the user-field and pin-field checks each store the looked-up EditText in a local named amountField, even though neither holds an amount. The loader-reset callback's parameter is also named arg0. These misleading names make the validation harder to read and maintain. The variables should be named after what they refer to, with behaviour unchanged.

Right now, in the RechargeActivity validation, the user and pin blocks each read their field into amountValue through SPNvActivity.readTextField. If the value is empty, each block sets valid to false, looks up its EditText by id and passes it to showFieldError with the required_field string. Both blocks call that local amountField, which suggests they point at the amount input when they actually hold recharge_user_field and recharge_pin_field. The onLoaderReset override takes a parameter called arg0. This fits the same renaming work being done across the related activities, where names like arg0, o, r_crerDate and requestDetail are being replaced with descriptive ones.

I'm renaming the two locals to userField and pinField, and the loader parameter to loader. Each local lives only inside its own if block, so the new names can't clash with anything. onLoaderReset's body is empty, so nothing reads the parameter. The change is a rename only: the ids, the messages and the valid flag behave exactly as before. amountValue is still reused for the user and pin reads, and I'm leaving that as it is here. There's no new behaviour for a test to pin down beyond confirming it compiles and that the empty-field errors still show on the same fields.